The password inputs on the login, register and third-party onboarding screens each build their own show/hide field. The onboarding screen has a private helper, and the other two wire the eye toggle inline. The copies already differ: onboarding always shows a lock icon, login passes its own label and icon plus a password keyboard, and register disables the field after the first step and has no leading icon. I want one shared password field used by all three screens, so the eye button, its "显示密码"/"隐藏密码" descriptions and the masking behave the same everywhere and only need fixing in one place.

In the onboarding screen, a private `PasswordField` wraps `OutlinedTextField`. It takes a plain `String` label and hard-wires a `Lock` leading icon and `singleLine = true`. It switches between `VisualTransformation.None` and `PasswordVisualTransformation()` based on a `visible` flag. Its trailing `IconButton` shows `Visibility` or `VisibilityOff` with the content descriptions "显示密码"/"隐藏密码". The login and register screens repeat the same trailing-icon and transformation code inline. The result is three near-identical copies with small differences that nobody chose on purpose.

The private helper cannot simply be promoted as it is, because it fits only onboarding. Login already passes a composable `passwordLabel` and its own `passwordIcon`, and it asks for `KeyboardType.Password`. Register needs `enabled = state.step == 0` and no leading icon at all. The shared version in `ui.common` therefore takes a `@Composable` label instead of a `String`. It makes `leadingIcon` nullable with a default of null, and it exposes `enabled` and `keyboardOptions` with defaults. `modifier` defaults to `Modifier`. The positional order stays value, change callback, label, visible, toggle, modifier. That order keeps the call sites short and close to the existing onboarding calls.

I considered keeping the lock icon built into the shared field. I rejected that because register deliberately has none, and a flag just to hide it is clumsier than passing the icon in. Onboarding now passes `leadingIcon = { Icon(Icons.Filled.Lock, null) }` at both call sites, for mode 0's "设置密码" and the other mode's "密码". It wraps each label in `{ Text(...) }`. On this screen the rendered field should look exactly as it does today. Neither onboarding call sets a keyboard type, so both keep the default options, as the private helper did.

In this file, the `Visibility`/`VisibilityOff` icon imports, `IconButton`, `PasswordVisualTransformation` and `VisualTransformation` are no longer used, so they go, along with the private function. `Icons.Filled.Lock` is still needed at the call sites, so its import stays. I add the import of `cn.syvetix.yunji_app.ui.common.PasswordField`. I need to check that no other private `PasswordField` remains anywhere that could clash with the common one. Login and register get the same treatment and drop their now-dead imports. On login, `KeyboardOptions` and `KeyboardType` are still used, so they stay.

There are edge cases in the behaviour that must survive the change. Register's field must stay disabled once `step` moves past 0. Login must keep its password keyboard. The content description has to flip in step with the icon. Because `singleLine = true` is now fixed in the shared field, every screen keeps single-line input. Login and register already set it, and onboarding did too.

A Compose UI test should pin down the shared behaviour. With `visible` false the text is masked and the button reads "显示密码". Clicking the button calls `onToggle`, and with `visible` true the text is shown plain and the button reads "隐藏密码". With `enabled = false` the field rejects input. A screen-level check for onboarding should confirm that both modes still render the lock icon and the correct label.